The Canny-based contour strategy leaks native OpenCV memory on every frame it processes. The structuring element made for dilation is never freed. The temporary point matrix made for the convexity check of each four-corner candidate is also never freed. On a live camera stream this native memory grows steadily and can lead to memory pressure or crashes. Every native Mat the strategy creates should be released once it is no longer used, with no change to detection results.

Right now `CannyAlgorithmStrategy` passes `Imgproc.getStructuringElement(...)` inline into `Imgproc.dilate`, so that Mat is never released. The cleanup block after it frees `gray`, `edges` and `hierarchy` but has nothing to reach the kernel. In the filtering step, when `approx.total() == 4L`, it builds `MatOfPoint(*approx.toArray())` inline inside `Imgproc.isContourConvex`, and that native buffer leaks too. The surrounding code is already careful to free Mats: `curve.release()` runs after `approxPolyDP`, and a rejected `approx` is released. The two inline temporaries are the gaps. OpenCV Mats hold native memory that the JVM garbage collector doesn't track well, so this adds up across frames.

For the kernel, I'll pull it into a local and release it right after `dilate`, since nothing later uses it. I could also create it once as a field, but releasing a local keeps the change small. For the convexity check, I'll move the conversion into a small private helper that builds the MatOfPoint and releases it in a `finally`. That keeps the filter expression readable and frees the buffer even if `isContourConvex` throws. The short-circuit `&&` stays, so the helper only runs for four-point approximations. Detection output should not change. A test should check that the same quadrilaterals are still returned for a sample image, and where possible that repeated runs do not grow native allocations.